Every time an action row in the list is bound, a new single-thread executor is created to compute its totals or average, and that executor is never shut down. Its worker thread stays alive after the work is done. Scrolling and rebinding therefore build up idle threads. Each background worker should end once its one task completes.

In `bind()`, each branch of the switch on `this.action` builds a fresh `Executors.newSingleThreadExecutor()` and hands it one `TaskRunnable`. Case 0 wraps an `AverageRow`. Case 1 and the default case wrap a `SumRow` with "-" or "+". The executor is stored only in a local variable of type `Executor`, and nothing ever shuts it down. The executor's worker thread probably stays alive waiting for more tasks, so each bind leaves one more idle thread behind. To shut the pool down I need the `shutdown()` method. That means declaring the local as `ExecutorService` and changing the import from `java.util.concurrent.Executor` to `ExecutorService`.

I call `shutdown()` right after `execute()` in each branch. It lets the task already submitted run to the end and refuses new ones, which is exactly right because each executor gets just one task. I don't use `shutdownNow()`, because it could interrupt the task that is still running. A shared executor for the whole holder would be a larger redesign, and I'm not taking it on here. I'm also leaving alone the point in the comment that `SumRow` is built on the thread calling `bind`. A test should check that each per-bind executor reports itself as shut down after `bind()`, and that the row still gets its result through the main-looper handler.